In the order list, a row whose order status is anything other than 1, 3 or 4 keeps whatever status text and cancel/pay/detail/delete buttons its recycled view last showed. An order in status 2 can therefore look payable or deletable. Such rows should show no status text and no buttons.

The adapter's bind code switches on getOrderStatus(). Case 1 sets the status text colour and shows cancel and pay, 3 shows detail, and 4 shows delete, ll_operate and v_line. No branch covers other values, so the row's tv_order_status text and its ll_operate and v_line visibility stay as the recycled view left them. The comment even describes this. The problem shows up when the list reloads and a view that held a status-1 order is reused for a status-2 order.

The smallest fix is a default branch that clears tv_order_status and hides ll_operate and v_line. Hiding the whole container covers every button inside it. An alternative is to reset everything before the switch, but that would touch every case, so I prefer the default branch. The comment needs updating to match.

A test should load a status-1 order, pause and resume so the list reloads with a status-2 order, and then check that the row's status text is empty and ll_operate is GONE.